In the selected-users list, tapping a user's delete button or head image sometimes removes the wrong user, or crashes with an out-of-range index, once other users have already been removed. Each tap should remove exactly the user that was tapped, whatever earlier removals have happened.

Right now both click listeners in onBindViewHolder read the position from the view's tag. They use it to remove the entry from users, to call notifyItemRemoved, and to pass along to itemClickListener. The tag is probably set when the row is bound. But notifyItemRemoved does not rebind the rows that stay, so after one removal the rows below it keep a stale index. The next tap then removes a neighbour, or goes past the end of the list.

I'll make the bound user map final and capture it in both listeners. At click time I'll set the tag to users.indexOf(user), so the existing remove, notify and callback code all see the current index. I could use getAdapterPosition instead, but the tag also feeds itemClickListener, so refreshing the tag keeps that listener correct too. One caveat: indexOf relies on equals, so two equal maps would resolve to the first one. A test should remove a middle item, then tap the last row and check that the right user is removed.